When a call fails with an "invalid_token" error, the app logs the user out, but the logout signal is lost if no screen is listening at that moment. The user then stays on a screen whose session is gone. The logout should be remembered until the app reacts to it.

Today, when the error body's errorDescription is "invalid_token", AuthModel runs createLogoutRequest() and, once it completes, calls eventFlow.tryEmit(AuthEvent.Logout). The comment on eventFlow explains the problem: it has no replay, so anything emitted while nobody collects is dropped. A forced logout during a screen transition, or while the app is in the background, therefore never reaches the UI. AuthModel already has authState, a MutableStateFlow<AuthEvent> that starts at Idle and keeps its latest value. Setting authState.value = AuthEvent.Logout means a late collector still sees the logout. The logout listener elsewhere should move to authState in the same way, so that logout goes through one channel.

With logout off eventFlow, I retype that flow to Boolean. Every remaining emitter and collector of eventFlow then has to be checked and adapted. One edge case: a StateFlow conflates equal values. A second Logout while the state is still Logout is not re-delivered, so whoever handles it probably has to move authState on afterwards; that still needs a look. A test should trigger an invalid_token error with no collector attached, let the logout request complete, and then assert that authState.value is AuthEvent.Logout.